The month formatters that the trade-history data stores share are typed as an opaque class, `o.c.a.u.b`, and called through unclear methods such as `a(...)`. Make them plain `DateTimeFormatter` instances, called in the usual way, so the call sites read clearly. The formatted output must stay exactly the same.

Right now `SbiTradeHistoryImageDataStore.monthFormat` is an instance of the unclear type `b`. It is built with `b.b("yyyyMM")`, and `ImageLoader` formats the query's target year and month with `monthFormat.a(...)`. The null-check message next to that call already reads "dtfTarget.format(...)", so `a` is probably the format call under an unclear name. I'll type the companion field as `org.threeten.bp.format.DateTimeFormatter` built with `ofPattern("yyyyMM")`, and call `.format(...)` at each site.

The pattern string stays "yyyyMM", so the text sent to the infrastructure should not change. Still, I need to confirm that `getTargetYearAndMonth().getValue()` returns a threeten temporal that `format` accepts. The same swap has to happen in the other data stores' `monthFormat` and `dayFormat`, in every loader and poster, in the mappers that read the field, and in the test helper that builds a "yyyyMMdd" formatter. A test should pin a known year and month to its six-digit string.